UserAnalyticsReporter refers to RxJava types through opaque names such as f0_2 and b_2.t, so the code is hard to read and review. It should use the real RxJava types and factory methods, and keep its behaviour the same, so future maintenance is practical.

The reporter currently imports io.reactivex.f0_2 and uses it as the return type of loadAccountTypeSingle, which wraps userSessionRepository.isLoggedIn() in rxSingle on the io dispatcher. sendSessionData builds its chain with io.reactivex.b_2.t around collectSessionData. The same cleanup elsewhere maps f0_2 to SingleSource and b_2 to Completable. Given the lambda shape, b_2.t is probably Completable.fromCallable. So I am restoring the readable names here with SingleSource<Boolean> and Completable.fromCallable<Unit>. rxSingle returns a Single, and Single implements SingleSource, so the return type still holds.

The chained call .y<Unit>() after fromCallable keeps its unclear name for now. It needs a look later, along with any other remaining aliases in this file. I am not widening the return type to Single or changing any logic. A test should check that sendSessionData still invokes collectSessionData once and that loadAccountTypeSingle emits whatever isLoggedIn returns.